The UI state classes and Compose card bodies call their null checks and equality helpers through opaque aliases such as N2.Intrinsics and N2.j, with one-letter method names. This is hard to read and inconsistent. They should call the standard Kotlin runtime intrinsics directly, so the intent is clear at each call site.

In VehicleListUiState the constructor guards `vehicles` with N2.Intrinsics.f. The equals method compares `vehicles` and `activeVehicleId` with N2.Intrinsics.areEqual. Sibling classes such as MaintenanceTypesUiState, StatsUiState and several card composables use a different alias, N2.j, with `f` and `a`. Nothing at these call sites says what the helpers do. The call pattern matches a non-null parameter check and a null-tolerant equality, which are what kotlin.jvm.internal.Intrinsics provides as checkNotNullParameter and areEqual. I will import that class and call it by its real names, and not keep or unify one of the aliases. That way readers see the familiar semantics at once.

Behaviour should stay the same. `activeVehicleId` may be null, so areEqual must treat two nulls as equal, and the null check must still throw for a null `vehicles`. A test should check that equals and hashCode agree for equal lists with null and non-null ids, and that constructing with null vehicles fails. The same replacement goes into the other state classes and cards. After that, the remaining uses of the N2 helpers still need a look.